The route result class used throughout route search and the bike badge code has meaningless names: the class is called e_2, and its members are c, b, g(), h(), i(), f(), plus a b() method that sits beside a field also named b. Every reader of RouteSearchSession or MyRouteCoordinatesBuilder has to guess what each one holds or does, and comments such as "both c and b are set" say nothing. I want the class and its members to have names that say what they are, with no change in behaviour.

Right now RouteSearchSession keeps a list of e_2 objects, the per-route results. Code reaches into them through names that carry no meaning. In prepare(), getGuidePointsFor() and hasRoute(), c is read as an NTNvGuidanceResult. hasRoute() also needs b to be non-null. addRoute() calls i() and h() to decide whether a route may pick the search identifier. findRoute() and getRouteWithSummaryId() call g() to get the NTRouteSummary. destroy-style cleanup calls the method b() on each route before removing it. The Kotlin MyRouteCoordinatesBuilder reads b?.theRoute for the link geometry and f() for the route section with its via spots and specified time.

The trouble is readability, not correctness. A field b and a method b() on the same type mean entirely different things: one holds the route result and the other frees resources. That is an easy place to misread. The comment in hasRoute() only repeats the letters. I want names taken from what the code already does with these members. c holds guidance, so it becomes guidanceResult. b is the object whose theRoute carries the links, so it becomes routeResult. g() returns the summary, so it becomes getRouteSummary(). h() is compared against 128 as a transport code, so it becomes getTransport(). i() is the test for follow-road routes, which are not allowed to pick the identifier, so it becomes isFollowRoad(). b() is the cleanup call, so it becomes release(). f() returns the section, and I give it a getter name so that Kotlin callers read it as routeSection. The class itself becomes RouteResultStore.

I could instead wrap e_2 in a small adapter with readable accessors and leave the original alone. That would give two names for one thing, and every caller would still have a choice of which one to use. Renaming in place is cleaner. The class is probably within reach in the routesearch.route package. I still need to check that nothing outside the project, such as reflection or serialization keyed on the old names, depends on them.

Behaviour must not move. The condition in addRoute() stays the same: the identifier is still null, the route is not follow-road, and the transport is not 128. Only the first qualifying route picks the identifier. selectIdentifier() still gets a null id when there is no summary. findRoute() keeps its order: it tries the selected identifier through the summaries first, then falls back to the first route whose summary has no id. hasRoute() still needs both guidanceResult and routeResult. The cleanup loop still releases each route and then removes it through the iterator. Local variable names such as the misspelled routeReslt can stay as they are. They are not part of the problem.

Other code has to follow. The imports change in RouteSearchSession and in MyRouteCoordinatesBuilder. The Kotlin builder switches to routeResult for the link loop and to routeSection in all three places where it read f(). Other callers of e_2 probably exist elsewhere, in view models or other route consumers, and they need the same renames. I will let the compiler find them rather than trust a text search, because single-letter names like b and c are impossible to grep reliably.

Since this is a pure rename, tests should pin the existing behaviour so that any slip shows up. Useful checks: addRoute() ignores a follow-road route and a transport-128 route when picking the identifier. findRoute() falls back to a route with no summary id when nothing matches. hasRoute() is false when either guidanceResult or routeResult is missing. Cleanup calls release() on every route and leaves the list empty. For MyRouteCoordinatesBuilder, a case with a via spot that has no location should still yield no restored via spots.